The screen-lock button on the heater control screen shows the wrong state. After a refresh it is highlighted when the heater is unlocked and plain when it is locked. It should be highlighted exactly while the lock is on, so users can trust what the button shows.

In ControllerSecondFragment, modes 9 and 10 set the selection of mScreenLockSwitch with `model.mode == 9`. The comment there says mode 9 selects the lock button and 10 clears it. Other parts of the code probably treat 10 as lock and 9 as unlock, so after a refresh the highlight is inverted. The direct fix is to select on `mode == 10` and correct the comment so it states that 10 is lock and 9 is unlock. Swapping the labels somewhere else would ripple further than this single comparison.

In BasicHeaterControlJobsTest, scenario E6 checks the highlight only after idle(10000). I also want it to check isSelected right after each tap, true after locking and false after unlocking. That pins down the state both immediately and after a refresh, so a refresh cannot silently flip what the tap set. The existing assertion on bit 1 of w2 stays as it is.